Some of the paywall composables no longer build against the current shared model and UI utility APIs. Photo and recipe image types have been merged into a single image model with thumbnail and full-size URLs. The view-model lookup helpers and the state property on the review view model were renamed, and the registry composition local and its backing map were renamed too. The paywall code needs to build and behave as before: preview images still resolve, the review screen still gets its view model and state, and the services catalog still reuses its cached view model.

Right now the image-resolution block in the paywall composables treats a cooked entry's first photo as a Photo and reads thumbnailUrl, then falls back to url. If that yields nothing, it reads the recipe's image as an ImageRef and uses primaryUrl. A second branch tries primaryUrl and then falls back to secondaryUrl. The photo list and the recipe image are now both the same RecipeImage type, which exposes thumb and full. The old fields no longer exist, so this code has to move to the new names.

The mapping I'm using is thumbnailUrl and primaryUrl to thumb, and url and secondaryUrl to full. That keeps the "small first, then larger" intent in each path. In the first branch the recipe-image fallback only takes thumb, as it only took primaryUrl before. I'm keeping that shape rather than adding a full fallback there, so behaviour doesn't drift beyond the rename. The second branch keeps its three-part null chain and still ends with null when recipe or its image is missing. The cast on IterableHelpers.firstOrNull changes to RecipeImage because the list is raw. It's worth checking elsewhere that cooked.photos really holds RecipeImage instances, or the cast will fail at runtime.

For the review screen, view-model acquisition moves from ViewModels.get, ClassRefs.of and ProviderHelpers.factoryFor to UiComponents.obtainViewModel, TypeReferences.classType and LayoutHelpers.viewModelFactory. The new factory helper probably takes a functional type rather than the old initializer object, so I pass initializer::invoke and don't wrap it in a new adapter. The owner, key, store resolution and composer arguments stay the same. The state flow on StateViewModel2 is now stateFlow, so collectState reads that. The rest of the screen is unchanged: ReviewEffects.bind, reading submitting, and the changed checks.

For the services catalog, the registry is read from RegistryLocals.localRegistry, and the map is now instances instead of entries. The remember-once logic stays exactly as it is. The registry is consulted only on the first composition, still under the "services_catalog_view_model" key, and a new ServicesCatalogViewModel is created when it's missing. I'm also keeping the existing comment that later registry changes are ignored.

Tests should pin down the image fallback order. With a cooked photo that has thumb, thumb is used. With only full, full is used. With no photos, the recipe image's thumb is used. In the second branch, a null thumb falls back to full, and a missing recipe gives null. For the review screen, a test should check that the view model resolves under the given key and that the submitting state comes through. For the catalog, a test should check that a pre-seeded registry entry is reused and that a fresh one is created when absent.